The web-service request and response beans still name their JSON keys with the `JsonField` annotation from the `unnamed` package. We want those beans serialized and deserialized by Jackson, so each field must carry Jackson's naming annotation with exactly the same key strings. The wire format has to stay unchanged.

Right now GetMediaPost names its fields for serialization with `@JsonField(value = ...)` from `unnamed`. The keys are pairingIdentifier, type, numeroDossier, version and vehicule. BeanPost, the other request beans and a couple of response beans like WritePicture and SendWaitEndStep do the same. Jackson ignores that annotation, so it would fall back to the Java field names. In these classes the key strings match the field names, but the mapping should stay explicit rather than rest on that. I'll swap in `com.fasterxml.jackson.annotation.JsonProperty` with identical values. A blanket naming strategy would be implicit, and keeping per-field annotations is the smallest faithful move.

The other `unnamed` imports (InputValidator, ReportSession, VehicleSide) stay as they are. Every bean using `JsonField` needs the same swap so the mappers are consistent, and the build likely needs the Jackson annotations dependency, which I still have to check. For GetMediaPost, a test should serialize an instance and assert the exact key names. It should also check how the MediaType and VehicleSide enums render and that the nested AppVersionPost appears as an object under "version" with an "application" key. A second test should confirm the inherited salt and signature keys are still emitted.